The mod ID "morevanillaarmor" is typed out as a literal string in several places, including the network channel name and the event subscriber's modid. If the ID is ever changed or mistyped, these copies drift apart silently. Every use should come from one shared definition.

Right now ModNetwork builds its SimpleChannel with ResourceLocation.fromNamespaceAndPath("morevanillaarmor", "main"). ArmorSetBonusHandler also passes the same literal to @Mod.EventBusSubscriber. Neither one is tied to the mod's declared ID. A rename or a typo in either place would still compile. The channel would then register under the wrong namespace, or the subscriber would attach to the wrong mod, and nothing would flag it.

The main mod class, MyMod, already exposes MOD_ID, so I'll point both sites at MyMod.MOD_ID and import MyMod where needed. I'm not adding a separate constant in the network package, because that would just be a second source of truth. The annotation attribute needs a compile-time constant, so MOD_ID probably has to stay a static final String initialised with a literal. I should still check that it is. Because the value itself doesn't change, the channel name and PROTOCOL_VERSION handshake behave as before. It's worth grepping for any other hardcoded "morevanillaarmor" strings. A simple check is that the channel's namespace equals MyMod.MOD_ID.